The operations request path in MessageHandler no longer compiles. The types returned by the request factory and the kernel adapter have changed, so the local variable types and the wrapper that delivers results on the adapter's scheduler no longer line up. Fetching the operations list needs to build and deliver results again.

Right now the method types the value from factory.buildRequest() as ReaderOptions. It passes that to adapter.buildOptions to get a ServiceLocator, then wraps the TransactionListCallback in a DelayedCallback bound to adapter.executor before handing it to ServiceLocatorCallback. The related types have been reshuffled elsewhere, probably as part of a wider rename. buildRequest now yields a BuiltConfig, and the adapter turns that into a ReaderOptions through createPayload. The scheduler-bound delayed wrapper is now ServiceLocator, while the scheduler field itself stays typed as DelayedCallback. I'll follow those signatures instead of casting around them, because casts would only hide the mismatch.

The flow stays the same. Build the request, convert it through the adapter, send GetOperationsRequest with component.settings, and deliver TransactionResponse3 through the scheduler. I'll update the comment so it names the wrapper. I still need to check that ServiceLocatorCallback accepts the new wrapper type and that GetOperationsRequest takes ReaderOptions. A test should confirm that the list callback still fires on the adapter's executor.